The dialogs (duration picker, simple dialogs, account deletion confirmation, remove-installed-event) are built through a project-local wrapper, o.AlertBuilder, not the standard AppCompat builder. We want them all to use the standard androidx AppCompat alert dialog builder. That keeps the dialogs consistent with the rest of the AndroidX-based UI and removes reliance on the in-house wrapper.

Today DurationSelectDialog's onCreateDialog builds its dialog with AlertBuilder(activity!!). It sets a translated title, makes it cancelable and installs durationsAdapter through setAdapter with a click listener that reads the chosen item. SimpleDialog, AccountsDialog.confirmDelete and RemoveInstalledEventDialog use the same wrapper. The fix is to construct androidx.appcompat.app.AlertDialog.Builder instead and keep the same chained calls: setTitle, setCancelable, setAdapter, setMessage and the button setters. I expect those to carry over unchanged, though I still need to confirm each call the wrapper supported exists on the AppCompat builder with a matching signature. I'm replacing the construction directly rather than re-pointing AlertBuilder internally, so the call sites depend on the standard API.

The type change spreads. SimpleDialog's protected open onBuilderConstructed takes an AlertBuilder today, so its parameter becomes AlertDialog.Builder. Every subclass overriding it must change too, and I still need to search for those overrides. The KDoc link in setDurationsAdapter also has to point at AlertDialog.Builder. A test should check that picking an item still routes the chosen TemplateValues to the listener and that the dialog stays cancelable.